The playlist API still names its parameters after an older "theme" concept. updatePlaylist takes a Playlist called theme, and the interface has similar leftovers, such as deletePlaylists taking "positions" when it expects ids. Rename these parameters and their docs so the names say what each one actually holds, with no change in behaviour.

In MusicDataProvider, updatePlaylist takes the incoming Playlist as theme. It copies the stored playlist and overwrites name, data, mode and preview from theme. It then copies each of theme's tracks with MediaItemLoader.copy and gives each one its position as its index. The name is misleading, because the object is the caller's new playlist data. I want a name that says it is the replacement content and not the stored playlist. I can't use "playlist", because that local already holds the copy being updated. So in the implementation I call it newData, and I rename every use: the null check, the four field copies, and the track loop bound and lookup.

In the DataProvider interface I rename the parameters and their javadoc: playlist for createPlaylist and updatePlaylist, and ids for deletePlaylists, whose doc already says ids. Java parameter names are not part of the signature, so callers and overrides still compile. Nothing needs a new test; the existing behaviour tests should still pass unchanged.